In the font and material preview screens, a failed download leaves the download button stuck in its failed look. When the user taps it again to retry, the download may still run, but the button never properly returns to showing progress and does not end on the "done" state. A retry after a failure should look and behave exactly like a first attempt, ending with the done label, so users can tell the retry actually worked. The font store's end-to-end test should cover this retry path.

Today, tapping the download button in FontPreviewActivity, when not already downloading, sets `downloading` and calls `downloadButton.setProgress(1)` before handing off to `PackageDownloader.download`. MaterialPreviewActivity does the same. On a first attempt the button starts idle, so that call moves it into its progress state. After a failure, the handler's failure message (4370 on `progressHandler`) leaves the button showing `download_failed`. That is probably the CircularProgressButton's error state. From there, jumping straight to progress 1 likely does not trigger the expected transition, because the button seems to move into progress only from idle. So the retry never shows progress and never reaches the done label.

The smallest fix is to call `setProgress(0)` just before `setProgress(1)` in both activities, so the button always passes through idle before starting a download. On a first attempt it is probably already idle, so the extra step should change nothing there. I would rather not change the button library's state machine, since other screens may rely on it. I also don't want the failure handler to reset the button to idle, because the user should keep seeing the failure message until they choose to retry.

The existing store test goes from the list to the preview and downloads a font. I'll extend it and rename it to say it covers a retry. First it sends 4370 to `progressHandler` and waits until the button reads `download_failed`. Then it clicks the button and checks that the download completes and the files land as before. At the end it waits until the button text equals `layoutlib_download_done`, which is the thing the fix must guarantee.